The main activity sets up push notifications through a class whose purpose and options are unclear, so nobody can safely read or change that setup. It should use the OneSignal SDK's documented initialization, keeping the current behaviour: notifications appear as notifications while the app is open, and the device unsubscribes when notifications are turned off.

Right now `onCreate` in `Principal` gets a builder from `cb.o(this)`, passes it `cb.n.Notification`, calls `a(true)` and then a final `a()` before `setContentView`. None of these names says what it does. My best reading is that they are probably a push-notification init chain: an in-focus display mode, a boolean flag, then the call that starts it. I'll write the same setup with OneSignal's fluent API: `startInit(this)`, in-focus display set to `OSInFocusDisplayOption.Notification`, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. It stays at the same spot before `setContentView`, and I'll drop the `c.c.cb` import.

Around this, the build needs the OneSignal dependency and probably an app ID in the build configuration. That needs a look. I also still need to check whether anything else uses the `c.c.cb` classes before I delete them. A test should confirm three things: the activity launches without crashing during init, a push that arrives while the app is in the foreground shows as a regular notification, and turning off notifications for the app unsubscribes the device.